The view binding classes reference resources through nested class names like R$id and R$layout, imported as if they were top-level classes. Those names are not how Java source refers to the nested members of a generated R class, so the bindings don't resolve against R when compiled from source. They should use the normal R.id / R.layout form in every module.

Right now UiComponentCompatLoadFooterBinding imports com.renvovia.android.infrastructure.component.ui.R$id and R$layout. It uses R$id.loading_view when bind looks up the UucLoadingView, and R$layout.ui_component_compat_load_footer in inflate. The generated R class exposes id and layout as nested static classes, and in source those are written R.id and R.layout. A dollar name only matches the binary class name, so the imports and references don't resolve against R as normal source. The fix is to import the module's R and qualify through it. Imports alone won't do it, because every use site spells the dollar form.

The same pattern appears in the other bindings across the loki, me, business, details, goods and basemodule modules. Each must import its own module's R, not a shared one. The change is mechanical. The missingId labelled-break logic, the always-detached inflate and the attachToParent handling stay as they are. Compiling each module is the main check. A bind test on a layout missing loading_view should still name that id in its message.